Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. This is noisy, and the tooling flags each cast as redundant. Clean these lookups up project-wide so the code reads simply and builds warning-free, with no change in behaviour.

In the about screen's onCreateView, iconSite, iconSIM, sim and sim2 are each assigned with a cast such as (TextView) or (ImageView) around view.findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. The same pattern appears in the dialog, the costing and ingredient screens, the restore activity, the custom widgets Bnavega and SimEditText, and the tab host fragment. I'll drop the casts everywhere rather than switch to view binding. View binding would need build configuration and layout-wide refactoring, which is far more than a lint cleanup.

Edge cases: inference relies on each field's declared type matching the XML element. A mismatch that used to fail at the cast still fails at runtime with a ClassCastException, so behaviour is unchanged. Lookups that are passed straight into a method call rather than assigned may still need a cast or an explicit type argument, so those are worth checking. No new tests are needed. Building cleanly and the existing screens inflating correctly confirm the change.